After a fuel-card recharge succeeds, tapping 继续充值 (continue recharging) on the result screen should bring the user back to the coupon screen with its coupons (such as "100元") visible again. Today this return path is not covered by a test, and it should be.

The coupon screen, FuelSinopecCheapCnpcFragment, keeps its pages in a pager as child screens. When the parent screen is removed, the fragment library leaves each child screen's view inside its container. Screens that keep their view then try to add that same view to a container again when they come back. That is probably why returning through btn_return can fail, or can show nothing. I want to handle it once, in BaseFragment.onDestroyView: after the super call, if getView() still has a ViewGroup parent, detach it. That is simpler than patching each pager screen, and it is harmless for views that have no parent.

The existing recharge test already drives the flow up to the result screen and checks the customer record. So I extend that test instead of writing a new one. It clicks btn_return, waits until FuelSinopecCheapCnpcFragment is shown, and then waits until the "100元" coupon text appears. That pins down that the kept pages render again rather than crash or come back empty.